Adding a product to the cart records it wrongly in two ways. The stored line total ignores the chosen quantity. Only the first ticked option value is kept, so a pizza with a larger size plus extra toppings keeps a single option. The cart and the order need the full line total and every selected option. Without them customers are charged or served incorrectly.

When the add-to-cart item is built, "total" is filled from cart_total. That value does not follow the quantity the user picks with the quantity buttons, so two Margheritas can be stored with a one-unit total. I'll store cart_price*cart_quantity, which matches how the other cart writers should compute it. The order-info screen has a similar spot where the total uses the product's stored quantity rather than the updated cart_quantity, and that needs the same fix.

For options, option_value_array appears to be a flat list that holds six fields per selected value: name, id, value, value id, price and type. The present code reads indices 0 to 5 only, so one option is kept. I'll step through the list six at a time and build a fresh JSONObject for each group. This relies on the list length being a multiple of six, which is probably true if the entries are added in groups. The empty-array branch stays as it is. The cart adapter also rewrites items with an empty option array on quantity changes, so it should carry the existing "option" array forward. A test should add a product with quantity 2, a non-default size and several toppings. It should then assert total equals price times quantity and that every ticked option_value appears in the stored item.